On Android 13 and later, tapping a dependent's profile photo, or the user's own profile photo in settings, never opens the photo picker. Storage permission is never granted there to an app that targets that version, so the request keeps coming back denied. The picker should open once the camera permission alone is granted.

Today DependentProfileFragment and ProfileFragment's checkPermissionsThenPick each collect the missing permissions into one request. That list includes WRITE_EXTERNAL_STORAGE whenever checkSelfPermission returns denied. From TIRAMISU on, that permission is always denied for an app targeting it. So even after the user grants CAMERA, the list is never empty, and the code probably keeps requesting instead of opening the chooser. I won't drop the storage check everywhere, because below Android 13 it still matters. Instead I'll guard the storage check with SDK_INT < TIRAMISU and keep asking for CAMERA on all versions at M and above. The comments need updating so they explain why storage is skipped.

For tests, I'll grant only CAMERA under Robolectric, open the dependent (Sam Lee), click the profile header, and assert that the next activity started for result is an ACTION_CHOOSER intent. SettingsTest gets the same check for headerEditProfile. The test SDK level probably needs to be at least 33 for this to fail before the fix.